Three splash-screen problems need fixing. The daily start counter does not reset when the year changes, as long as the day-of-year number happens to match. When a network request made during startup fails, the app shows the "网络异常，请检查重试" toast but then stays stuck on the splash screen. Decoding the splash bitmap from a raw resource leaves the resource stream open. The app should always reach the main screen, and counters should reset correctly.

The daily-reset check compares only `Calendar.DAY_OF_YEAR` of the last and current start. Take a last start on some day of one year and a new start on the same day of the following year: the day numbers match, so the code takes the increment branch instead of resetting `configStore.setStartCount(1)` and the daily count in `ReaderSettings`. I'm adding a `Calendar.YEAR` comparison with an OR. I'm not comparing elapsed milliseconds, because the intent is calendar days and this change stays small. In the request callback, `onFail` only shows the toast. Nothing moves the user forward, so they sit on the splash screen. I'll call `enterMain(true)` after the toast. That is probably the same entry used on other paths, but I need to check what the `true` argument means and whether `onSuccess` could also fire and enter main twice.

For the bitmap helper, `openRawResource` returns an `InputStream` that is never closed. I'll keep a reference to it and close it in a finally block, logging any `IOException`, so the decoded result still returns unchanged. Tests should cover two things. A same-day-of-year start in a different year should reset the counts. A failure callback should navigate to main.